Report generation today always uses the server's default model. Users should be able to pick a generation model in the report settings (生成方式), chosen from the processing options the server offers, such as 快速. The report should be made with that model, and the choice should be remembered for next time. Without this, users cannot trade quality for speed or cost when making a report.

Right now the ReportViewModel init block only loads quota, setting tier and energyBalance. Nothing fetches the server's processing options, so the report settings have nothing to pick a model from. The I1 test covers three things: no report can be generated with every module off, the module toggle works, and 月报 produces a monthly report of just the todos module. Nothing records which model was used. I want the view model to also launch loadReportOptions in viewModelScope, so the options arrive beside the quota. The settings then render the model selector. Each option becomes a click target whose action counts it as available only when it is available and not locked, shows its label and description, and marks itself selected when its key is the selected key. I am reusing the existing ProcessingOptionAction and the option card content rather than building a separate picker, so locked or unavailable options behave the same as they do elsewhere. Before any options arrive, the selector shows an empty hint.

The options load asynchronously, so the test has to wait until 快速 can actually be tapped, then idle the main looper, before tapping 生成我的报告. The test should then check three things: the stored report's model_used is "fast", the default shared preferences hold "fast" under report_model_choice, and the existing period_type, modules and ready-state id checks still pass.